Several UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper. The copies differ only in timeout and in whether they match a substring, and a few other small helpers are also duplicated: reading the pending pre-registrations from the local database and searching for a byte sequence. The tests should share one version of each instead, so that the timeout and matching rules are set in one place. In the consultation search test, each search should still wait up to 20 seconds and match results by substring.

Right now the consultation test defines its own private waitForText, which calls compose.waitUntil with a 20-second timeout and checks hasText(text, substring = true). The pre-registration screen test has a version that takes a timeout parameter with a 30-second default and matches exact text. The capture test hard-codes 30 seconds and exact text. Each of these needs its own hasText import. The only real differences are the timeout and the substring flag, so the fix is a single helper in the AppTest base class with parameters for both. Defaults of 30 seconds and exact matching let the capture and pre-registration tests keep calling waitForText(text) without changes.

In this class I can't just delete the private helper and call the base one. The base defaults would switch the search checks to exact matching with a longer timeout. "Informations Électorales" and "DEMANDE EN COURS" probably sit inside longer text nodes, so exact matching would likely hang until it times out. So I add a small private waitForResult that passes 20_000 and substring = true, and switch the four search waits to it: found voter, pending request, no result, and connection failure after server.shutdown(). Then the hasText import can go.

The rest of the cleanup goes in the same direction. SyncTest and PreInscriptionTest each define pending() and ByteArray.contains. I move them to AppTest, build pending() from ApplicationProvider's context, and add the runBlocking import there. The behaviour of the tests shouldn't change. Running the four scenarios in this class is enough to confirm that substring matching and the 20-second timeout still hold.